The custom sentiment-tab screen often gets stuck or shows the wrong thing. Every request shares one busy flag, so a tab load, pull-to-refresh or load-more that starts during another request is silently dropped. The tab stays empty, or the spinner never stops. A failed load hides the retry view instead of showing it. A cache hit can be followed by a null network result that looks like a failure. Tapping the header banner before data arrives crashes. Tab content should always load, spinners should always finish, failures should offer retry, and early banner taps should be ignored.

Every request in this fragment is gated by `mLoadingFlag`. When it is already 1, `sendDataRequest` through `sendDataRequest4`, the pull-refresh methods and the next-page methods do nothing at all. The tab loaders are also worse than a no-op: each calls `setSubLanMuID` before the check. A dropped request still switches the column ID away from the request that is actually running, even though nothing was fetched for the new column. A tab switched to mid-load just stays empty, and a pull or load-more started mid-load leaves its spinner running, because no message ever reaches its handler.

I am keeping the single shared flag. Splitting it per tab or per request kind would touch every worker thread and every handler that clears it, and the comment already warns that it is set on the UI thread and cleared on a worker. Instead, each request kind gets a sensible reaction when it finds the flag set. First, `setSubLanMuID` moves inside the branch that actually starts the request. Second, a tab loader that finds the flag busy posts itself again on its own handler after the same delay. It reissues only if `getSelectedTabIndex()` still equals that tab's index (0 to 3), so leaving the tab ends the retries instead of piling up requests for a hidden list. The retry can repeat while the other request is running, but only while the tab stays visible, which I accept. Pull-refresh and next-page requests should not retry, because the user gesture is already over. They send an empty what=0 to `handlerPullRefresh*` or `handlerNext*`, which should close the spinner or footer. I still need to confirm that what=0 with no payload takes the stop-spinner path in each of those handlers without touching list data.

In `sendInnerDataRequest`, a cache hit posts the cached list and then whatever `getXmlListMap` returns, even null. The handlers treat null as a failed load, so a valid cached screen flips to the failure state whenever the refresh fails. The second message should go out only when the result is non-null. The cached data stays on screen, and an offline user sees the cache instead of an error. The cache-miss path, which sends what=9 to show loading, stays as it is.

Then there is the failure display itself. In the handler branch that logs "mNetFailedGui VISIBLE", the code sets `mNetFailedGui` to GONE, so both loading and failure views are hidden and the user has no retry. It should become VISIBLE, matching the log line. Since the cached-then-null case no longer reaches this branch, showing the failure view there is only correct for a real failure.

The banner click listener passes `atpt.getList()` to `HeadBigIMgOnClickListenr`, and that list is null before data arrives, which crashes. Placeholder pages have nothing to open, so I skip the call when the list is null. I also update the comments on the loaders and the shared-flag note so they describe the new behaviour.

Tests should pin down several things. A tab request made while another request is running fires once the flag clears, and only if the tab is still selected. The column ID is unchanged after a dropped request. Pull and load-more spinners stop when the fragment is busy. A cache hit followed by a null refresh keeps the cached list and does not show the failure view. A genuine failure shows the retry view. A banner tap before any data does not crash.